The cart DAO has a method named deleteAllRecords that only counts the rows in vcarts and deletes nothing. The name misleads anyone reading or calling it. It should be renamed so it says what it does, without changing its behaviour.

In CartDaoImpl2, deleteAllRecords runs "SELECT COUNT(*) FROM vcarts" and returns the count. The only thing that warns about this is a comment, plus class doc comments on both the implementation and the RecordDao interface saying that clearAll, not deleteAllRecords, empties the table. RoomRepository.getCartCount calls deleteAllRecords and falls back to 0 on null. That read is correct but looks like a destructive call. The cause is simply the name.

I could leave the name alone and add more comments, but the existing warnings already show that approach doesn't work. So I'll rename the method to countRecords across the interface, the implementation and the caller. I'll keep the return type Int? and the query as they are, and trim the doc comments, which no longer need the "not deleteAllRecords" caveat. Other callers still need a project-wide search. A test should pin down that countRecords returns the row count and leaves the rows in place, and that getCartCount returns that count.